The border renderer, like other sheet code, asks the model whether a row or column is "empty" when what it actually needs to know is whether that row or column is hidden. Every comment around these calls talks about hidden rows and columns, so the predicate names mislead anyone reading the merge trimming, neighbour search or span-cache code. They suggest a check on cell content. The model's row and column predicates should be named for what they test, and the renderer should use those names. Rendering behaviour must stay exactly as it is.

In the renderer, every place that walks across rows or columns calls the model's `isColumnEmpty` or `isRowEmpty`. Examples are the merged-range and float-cell checks, the search for the previous and next neighbour, and the range trimming before drawing. The comments beside these calls all describe the same thing: skipping hidden columns at the range ends, advancing to the first visible row of a merge, mapping a hidden column to its visible neighbours in the span cache. The predicate is a visibility test, but its name says it tests for emptiness. A reader could easily assume the renderer skips blank cells, which would be a quite different rule for where borders go.

The fix is in the model. Its row and column predicates become the hidden forms, and this file switches every call to `isColumnHidden` and `isRowHidden`. The same cleanup is renaming other model members in the same pass: the cell iterator becomes `getRangeView`, `setAttribute` becomes `setAttr`, and the print column getters become `getPrintStartColumn` and `getPrintEndColumn`. So this is a rename of the model API, and every caller has to follow. I could keep the old names as aliases, but then two names would exist for one predicate, and the confusing one would stay available for new code. Renaming outright makes the compiler find every caller.

The logic must not change. I'm keeping each loop's condition, bound and direction exactly as it is. The column loops stop at 0x3fff going up and 0 going down. The row loops use 0xfffff in one spot and 1048575 in others, which are the same value. The trimming near the page-range code checks the opposite bound, so a fully hidden range ends with start greater than end and is caught afterwards. The edge-advancing loops guarded by the mask bits and the prev/next column scans around `rotatedColumns` have no bound of their own, and the comment there says so. The span-cache search still looks backward only while `before >= 0` and forward only while `after <= 16383`. It also still searches only the needed direction when there is no cache. None of this is touched in this pass.

There is one comment in the span-cache branch that names the old method: it says a visible column maps to itself so that later lookups skip the call. It must name the new method, or it will point at something that no longer exists. The other comments already say "hidden" and now agree with the code.

Outside this file, every other caller of the old predicates in the project needs the same switch, and I still need to check for any I haven't updated. If the model is an interface with several implementations, each one must rename its method. Anything that reaches these methods by reflection or by name in a string would not be caught by the compiler, so that is worth a search.

A test should show that rendering is unchanged, using hidden rows and columns. For a merged range with a hidden first column, the border and the RTL handling should follow the first visible column. A merge whose leading rows are hidden should take its top edge from the first visible row. A range that is entirely hidden should draw nothing. The span cache should store 4 | 6 << 16 = 393220 for hidden column 5 between visible columns 4 and 6, matching the comment.